The tags fragment's data-binding class can only be built from an inflated root view: its only public constructor takes the view, looks up the child views itself, and then tags and invalidates. There is no way to build a binding from a RecyclerView and SwipeRefreshLayout that are already in hand, for example in a test or from a shared helper. The sibling binding classes change in the same way. Building from a root view must keep its current result. Building from the child views directly should just hand them to the base. The dirty-flags field should also use a plain name with no "m" prefix.

Today FragmentTagsBinding2 has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 2 slots and sViewsWithIds, then delegates to a private constructor. That constructor casts slot 1 to RecyclerView and slot 0 to SwipeRefreshLayout and passes them to SwipeListBinding. It then sets mDirtyFlags to -1, clears the tag on swipeRefreshLayout, calls setRootTag(root) and invalidateAll(). The view lookup and the post-construction setup are locked inside the constructor chain, so nothing can get a binding from views it already holds.

I'll split these two jobs. A static create(bindingComponent, view) will do the mapBindings lookup, cast the two slots, and call a new public constructor. It then does the setup on the returned instance: dirtyFlags to -1, clearing the swipeRefreshLayout tag, tagging the root view, and invalidateAll(). The public constructor only forwards the DataBindingComponent, view and the two child views to super. I'm also renaming mDirtyFlags to dirtyFlags in invalidateAll, hasPendingBindings and executeBindings.

I'm not keeping the old two-argument constructor next to the factory. That would leave two paths into the same setup. It would also clash with the pattern I'm applying to the links, dialog-tags and login-help bindings. For the root tag I'm calling view.setTag with the id 2131296491 and the binding, where the old code called setRootTag. Probably that's the same thing for a single-root layout, but I still need to check it. The dialog-tags and login-help bindings keep setRootTag, so the two approaches differ.

One edge case: an instance built straight through the public constructor skips all the setup. It doesn't set dirtyFlags, clear the tag, tag the root, or call invalidateAll, so it starts with dirtyFlags at 0. That is fine for tests that pass in views, but anything inflating a layout has to go through create. Every caller of the old constructor, probably the binding mapper and any fragment code, needs to switch to create. The rename also breaks any outside reads of mDirtyFlags, so I need to search for those.

A test should pin down these behaviours:
- After create, hasPendingBindings reports true.
- The swipeRefreshLayout tag is null.
- The root view's tag under that id is the binding.
- The recycler and swipe views come from slots 1 and 0.
- A directly constructed binding holds the passed-in views.